The Facebook login and friend-invite helpers are hard to read because of their names. Every public and helper method calls its caller-supplied callback `back`, and the session snapshot restored after a failed login is a local called `session2`, which says nothing about what it holds. These callbacks are passed through several layers and anonymous listeners, so vague names make it easy to misread which object gets notified. I want clearer names throughout, matching the same tidy-up in the VK login helper. Nothing the code does should change: login, invite and friend-list results and errors must stay exactly as they are.

Right now `startLogin`, `sendMessage2Friend`, `startGetMessage`, `showDialog`, `getInvitableFriends` and `inviteRequest` all take their result listener as a final parameter named `back`. It gets captured by anonymous `OnLoginStateCheckedListener`s, by the Facebook status callback and by the request dialog's completion listener, then called as `back.onComplete`, `back.onSuccess` or `back.onError`. In `startLogin`, the failure branches turn the byte snapshot `lastSession` back into a `Session` and reactivate it. That local is `session2` in both the "not opened" branch and the `CLOSED_LOGIN_FAILED` branch.

There is no functional bug here. The problem is that `back` reads like navigation rather than "the caller's listener", and `session2` hides that it is the session that was active before the new login attempt. I'll rename the parameter to `callback` everywhere and the restored local to `previousSession`. The VK helper is getting the same kind of cleanup (`sScope`, `appId`, `found`), so the naming stays consistent across the third-party login code.

I'm keeping this to a pure rename on purpose. The file has other things that catch the eye. The snapshot-restore block appears twice, the two login-fail paths report different `ErrorType`s, and in the "not opened" branch an error is only reported when a snapshot exists. Merging the restore into a helper or touching the error reporting would change behaviour, or at least make the change harder to review as behaviour-neutral. Those questions belong in their own change, with their own tests. Here every call site must keep the same method, error type and string resource.

The main risk is scoping. Each `callback` is a final parameter captured by inner classes, so every reference inside those anonymous listeners has to be renamed, including the ones nested two levels deep in `showDialog` and `inviteRequest`. I also need to check that no inner listener already declares its own parameter or field called `callback`, which would silently shadow the outer one. For `previousSession`, the status callback probably has its own `session` parameter (it calls `session.getAccessToken()`), and the outer method has a `session` local. The new name must not collide with either, and `previousSession` doesn't. `lastSession` stays as it is, since it is the raw snapshot and the distinction is useful.

Nothing outside this file should need to change. Java parameter names aren't part of the method signature, so callers of `startLogin`, `sendMessage2Friend` or `getInvitableFriends` keep compiling unchanged. The package-private helpers `startGetMessage` and `inviteRequest` are called here with the renamed argument. Any other callers would pass their own variables anyway, though a quick search is worth doing. The comments mentioning "snapshot" and "old session" still read correctly with the new names.

For verification, the important thing is that a clean compile proves every reference was renamed, because a missed `back` would fail to resolve. Beyond that, tests or a manual pass should confirm that each path still reaches the same listener method with the same outcome. A successful login should still call `onComplete` with the access token. A cancelled login should still give the "request cancelled" message and a failed one "not logged in", and the prior session should be restored when a snapshot exists. The invite dialog should map cancel, other errors and a missing `request` id to `USER_CANCELED`, `NETWORK_ERROR` and `SERVER_RETURN_ERROR`. `getInvitableFriends` should still report `PARAM_ERROR`, `LOCAL_CONFIG_ERROR` or `NETWORK_ERROR` in its existing cases.